The UI builder helpers use different names for the same idea across the app. Spacing is given as `spacing`, `gapDp` or positionally, and text size as `sp` or `sizeSp`. Call sites read inconsistently and are easy to get wrong. Every screen should use one uniform set of parameter names.

In ContributorsActivity, render builds its header row and each contributor row with `hbox(spacing = 12)`. Other screens spell the same child spacing `gapDp`. Text sizes use `sp` or `sizeSp`, margins use `bottomDp`/`topDp`, `bg` takes `radius`, and `recipeRow` takes `cook`. The shared helpers are probably being given a single naming: `gap`, `size`, `top`/`bottom`, `corners`, `dark`. Every named-argument call site then has to follow, or it stops compiling. I rename at the call sites rather than keep old names as deprecated aliases, because aliases would keep the inconsistency alive.

This file only needs both `hbox` calls switched to `gap = 12`. The padding, the click listeners and the order of contributors from Store.contributors stay exactly as they are. The change is purely a rename, so behaviour should be the same. A clean build of the whole project is the real test, and a quick look at the contributors screen should confirm the spacing has not changed.